The login call and the review submission each do their own check of the HTTP status, turning a rejected response into an exception that carries the server's message. I want one shared rule for what counts as a server rejection, so login and review uploads report errors the same way.

Right now LoginClient posts the id and password to SHOP_URL + "api/login.html" and reads the status code itself. At 400 or above it throws ServerMessageException with the body read as utf-8. ReviewSubmitter.post copies the same check, except it reads the body before testing the status. Because of that copying, the threshold and the charset can drift apart between the two callers. So I'll give ServerMessageException a static check(HttpResponse) that throws on 400 and above and otherwise hands the response back. Returning the response lets both call sites wrap the post call directly. ServerMessageException then needs imports for HttpResponse and HttpHelper, and ReviewSubmitter no longer needs its HttpResponse import.

For login, the behaviour should stay the same. A status of 400 or more throws with the server's text as the message. Anything lower falls through to the cookie handling with the response still unread. That last point matters, because the code after the check still reads from `res`. A test should confirm that a 399 passes through and a 400 throws carrying the status code and the utf-8 body.